The purchase and restore tests fail whenever the platform's test data changes. They hard-code values such as the single-issue product id "fas.single.2026_12_13", and the restore test also fixes the product id and date of the issue its other device buys. When the groups data is edited, or the backend serves values that differ from what is written on disk, these literals no longer match. The tests should instead take what they expect from the platform's data directory, as the backend would serve it, so they keep working when the data changes.

Right now PurchaseJobTest asserts that the issue's single purchase product is exactly "fas.single.2026_12_13". RestorePurchasesJobTest builds its purchase record with a literal issue id 100511, product "faz.single.2026_12_11" and date "2026-12-11". BackendSessionTest already reads each issue from the groups JSON, but it compares the raw written date with what the app shows. These expectations hold only while the data files and the backend's output agree with the literals. The backend probably rewrites some values when it serves them, dates in particular, so written and served values can differ.

I'll add a static helper on PurchaseJobTest that walks every *.json under dataDir/groups, finds the issue whose "id" matches, and returns that object. It throws an AssertionError if no file has the issue. The purchase test then takes the first entry of "products", passes it through the backend fixture's written-to-served mapping, and compares that with single.getProductId(). BackendSessionTest runs its date through the same mapping. The restore test reuses the helper but keeps the written product and date as raw JSON, because it writes them into the app-id file the backend reads, which is written input, not served output. I'm also moving waitFor out of RestorePurchasesJobTest into Host so other tests can share it.

Some edge cases need care. listFiles returns null if the groups directory is missing, which would surface as a NullPointerException rather than a clear message. An issue with an empty "products" array also fails with an exception, not an assertion. The tests should pin down that the app's product id and release date equal the served form of what the data dir holds, not any fixed string.